The shared ad helper class is named as if it only builds error messages, but callers also use it to check for missing SDK classes and to look up platform data. The name misleads readers. It should be renamed to reflect a general ad-utility role, with no change in behaviour.

Today `InterstitialListener.onRenderFail` reports a render failure as a load failure. It does this by passing `AdErrorFactory.buildFailureMessageWithCode("Interstitial", code, msg)` to the dispatcher. Other callers in the same package use that class for more than error text. `GdtInterstitialAd` and `MintegralInterstitialAd` call `isClassMissing` and `missingClassMessage`. `GdtInterstitialAd.loadAd` calls `getPlatformData`. `InterstitialStrategy` calls `missingPlatformMessage`. Because of this, "ErrorFactory" describes the class poorly, and I want to rename it to `AdUtil`.

I could split it into an error builder and a separate platform/class helper. That would mean deciding where each method lives and touching callers in different ways. A plain rename keeps every signature and every message string as they are.

Every import and call site has to move together. That covers the listeners, the ad classes and `InterstitialStrategy`, and probably call sites for other ad types, which still need a look. I won't leave an alias behind, so any caller I miss fails to compile instead of drifting. A test should confirm that the failure messages the dispatcher receives are unchanged.